Navigator no longer builds against the updated account and page APIs. The user-type lookup feeds the raw session from `checkedSession` to an observer that now expects a user type. Opening a lottery detail page still uses the old fragment factory name. The app must compile again, and lottery pages must still receive the correct user type.

Today `getUserType` subscribes `UserTypeObserver` directly to `userAccountHandler.checkedSession`, switching to the main thread first. The observer probably now takes a `UserType`, so the session has to be converted before it reaches the callback. The account model exposes a `userType` property on the session for this. Mapping with it right after `checkedSession` keeps the conversion inside the stream, so I avoid reaching into `getUserType(session)` by hand or changing the observer. Because there is no `subscribeOn`, the mapping runs on whatever scheduler `checkedSession` emits on, before `observeOn`. That is fine for a cheap property read. I still need to check how `userType` behaves for a guest or logged-out session, since `checkAvailablePackages` elsewhere now falls back to `GUEST` when there is no session.

The lottery branch in page routing calls `LotteryDetailPageFragment.newInstance`, and the fragment's factory is now `createInstance` with the same four arguments, so that call gets the new name. A test should check that the `getUserType` callback receives the user type derived from the emitted session, on the main thread. It should also check that a mapped lottery page ID opens the detail fragment with that user type.